Several screens build layout parameters from bare numbers like -1 and -2, each with a comment explaining which size it means. The meaning should be plain from the code itself, so these screens need to use the named layout size constants instead. Layout behaviour must not change.

In the rank screen, the GridView gets a LinearLayout.LayoutParams whose width is computed from the item count and density, and whose height is the literal -1. A comment above it explains that -1 means MATCH_PARENT. The same pattern shows up elsewhere: -1, -1 for a chart container and -2, -2 for radio tabs, each with its own comment. I'd rather rely on LinearLayout.LayoutParams.MATCH_PARENT than on a comment. It is the same value, so the grid still fills its parent's height and the computed width is untouched.

I use the constant from the same LayoutParams class that is being built, for example RadioGroup.LayoutParams.WRAP_CONTENT for tabs, so each call reads consistently. Once the constant names the size, the explanatory comment can go. Nothing behavioural needs a new test. A quick check that the grid still fills its parent's height and scrolls horizontally is enough. I'll still search the remaining screens for other bare -1 and -2 layout arguments.